SysPhoneApi still builds against the old network library. It imports CacheStrategy and overrides successCode and failureCode. The project's ApiRequest and ApiCallback now use the netlib listener and status-callback naming, so this class no longer fits them and probably fails to compile. It needs to match the new API without changing behaviour: success still reports 6200, failure still reports 6301 with the message passed through.

Right now SysPhoneApi's constructor takes a com.network.http.core.CacheStrategy and passes it to super. The ApiCallback it creates overrides successCode and failureCode. Those overrides ignore the incoming code and forward 6200 and 6301 to super, with the message kept. CaptchaApi, FileUploader, PushIdApi and AppUpdateApi are all moving to OnRequestBackListener and to getStatus/getErrorStatus, and CollectManager is moving to parseData. So the base classes have probably been reworked, and this file is left behind. I'll switch the import and constructor parameter to com.netlib.request.listener.OnRequestBackListener. I'll rename the two overrides while keeping the calls to super with the same fixed codes. parseData already matches the new name.

I'll keep the parameter name cacheStrategy, even though it is misleading, to stay consistent with the sibling classes and keep the change mechanical. The request39 null-until-configure caveat stays as it is. A test should check that a success reports 6200 and a failure reports 6301 with the original message, whatever code comes in. Other ApiRequest subclasses still need a look for leftover old names.